The constructors of PlugSceneResponse take parameters named `z` and `t`. These names tell callers nothing, and IDE hints and generated docs don't say which argument is the consume flag and which is the result. The parameters should have descriptive names. Behavior stays the same.

PlugSceneResponse has three constructors. One takes `boolean z`, one takes `@NonNull T t` and always sets `consume` to true, and one takes both `z` and `t`. The bodies simply assign to the `consume` and `result` fields. The opaque names are the only problem. Anyone reading a call site through IDE parameter hints sees `z` and `t`, which hides what each argument means. I'll rename them to match the fields they set, `consume` and `result`, and qualify the assignments with `this.` so the shadowing is explicit. The bodies already use `this.`. I'm not considering builders or factory methods, because the constructor signatures and overload set should stay exactly as they are.

Parameter names are not part of the Java binary or source interface for positional calls, so callers don't need to change. Other files in the same cleanup probably get similar renames. No new test is needed beyond checking that the existing behavior holds. The single-argument result constructor should still report consumed as true.